Several callers in the project reach the account manager under names it does not answer to. They read the signed-in uin, open id, token, login type, QQ profile fields and WeChat binding state through accessors that do not exist. They get the singleton through holder classes that are not there, and they read state fields such as a default state, a login state and a status. As a result those callers do not build. The account manager should answer to all of these names and give the same answers as its existing accessors, so every caller sees one consistent account state.

Today AccountManager exposes its data under one set of names: getCurrentUin, getQqAccount, getAccountType, getCurrentAccessToken, getQqSkey, getQqAvatar, getWxOpenid, isQqLoggedIn, hasWxCredentials, hasQqCredentials and hasWxCredentialsCheck. The singleton comes from InstanceHolder.INSTANCE, and the only static state field is state. Other code asks for getUserUin, getOpenId, isQQLogin, isWxBound, SingletonHolder.INSTANCE, AccountManagerHolder.INSTANCE and similar names, and none of these resolve. The neighbouring classes are being given the same treatment, with MonitorReporter and ShareNavigator gaining alias methods, so this matches how the rest of the project is being brought in line.

I could rename the call sites instead. But the existing names are already used elsewhere, and the callers are spread over many files, so thin delegates are the smaller and less risky step. Each new accessor except hasQqUin and hasWxAccount only calls an existing one and has no logic of its own. Both holder classes hand back InstanceHolder.INSTANCE, so there stays exactly one instance. handleQqBindResult is a static forwarder to onSwitchToQqDialogClick with the same manager, context and choice.

Some mappings need care. getOpenId goes to getCurrentUin, on the assumption that this returns the WeChat openid when WeChat is active; I still need to confirm that in getCurrentUin. hasWxAccount only checks that wxAccount is non-null, while isWxLoggedIn and isWxLogin go through hasWxCredentials. isWxBound goes through hasWxCredentialsCheck, and I should look at how those two checks differ before callers rely on one over the other. getLoginType documents 1 for QQ, 2 for WeChat and 0 for nobody, which has to agree with what getAccountType actually returns. The new static fields loginState and status start at ACCOUNT_TYPE_NONE like state, but they are separate fields. Whichever callers read them need a look to see whether they expect them to follow state.

A test should check three things. Each alias should return the same value as its target for a QQ session, a WeChat session and no session. Both holders should yield the same object as InstanceHolder.INSTANCE. getLoginType should give the documented values in each of those cases.